The class that every screen and service uses to read and write app settings has a short, vague name that reads like a generic key-value store. It actually does more: it initialises the settings from a context, tracks the active receiver profile and reads per-profile values. The wizard pages, the automatic profile switch and the rest of the app should refer to it by a name that says it manages preferences. Nothing else may change: stored settings, keys, defaults and wizard behaviour must stay exactly as they are, so existing installs keep their configuration.

Today the picons wizard page reaches every setting through `PrefsStore`. It calls `PrefsStore.init(WizardStepFragment.getActivityInstance())` once per read or write. It also uses `PrefsStore.getInstance()` in the background connection check that reads `edittext_picon_dir`, and it goes straight to the `sharedPreferences` field to test `setup_complete`. Other callers use more of the class: `AutoProfileSwitch` reads `activeProfileId` and calls `getBoolean2` and `getStringForProfile`. The update-time and bouquet wizard pages do the same read-and-write pattern through `getHostActivity()`. So the class is more than a plain store. It manages the app's preferences and profile state, and I want its name to say that. The new name is `PreferencesManager`, in the same `app.prefs` package.

I am keeping this a pure rename. The repeated `init(...)` calls in this page suggest an obvious cleanup: take the instance once into a local and reuse it. That is tempting, but it would mix a behaviour question into a naming change. I have not checked here whether `init` has side effects on each call, such as re-binding the context or reloading the active profile. Each call site therefore keeps exactly its current shape, with only the identifier swapped. I also rule out leaving the old name as a thin subclass or alias. That would leave two names for one thing, and the point is to have a single clear one.

What matters most is what must not move. Every preference key stays byte-for-byte the same: `check_usepicons`, `ftp_disabled`, `use_receiver`, `download_picons`, the FTP host, port, user, password and picon-dir keys, and `check_dataupdate`. Every default stays too: port `"21"`, user `"root"`, picon dir `"/usr/share/enigma2/picon"`, and the fallbacks to `edittext_host_internal` and `edittext_password_internal`. The stored data lives under those keys, not under the class name, so renaming the class should leave existing users' settings readable. The branch logic in the save path also stays as it is: the `setup_complete` check gates `ftp_disabled`, and the local-picons branch and `showDataUpdateDialog` calls do not change.

The rename has to land everywhere at once, or the build breaks. Besides this page, that covers `UpdateTimeWizardPage`, `BouquetWizardPage` and `AutoProfileSwitch`, and probably many more callers across the app. The class file itself has to be renamed too. I still need to look for references that the compiler will not catch: shrinker keep rules, anything that names the class in a string or through reflection, and any log tags built from the class name. If any of those exist, they need the same update.

Some edge cases need care. Imports must be replaced rather than added alongside the old ones, so nothing dangles. Nested calls, where one `getString` default is itself another `getString` on the same class, must be renamed in both places. Static access through `getInstance()` in the background task must keep working without a context. That depends on the class keeping the same static design after the rename, which it does, since only the name changes.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour. The picons wizard should pre-fill the same defaults on a fresh install. Its save path should write the same keys and values for each checkbox combination. The auto profile switch should still read `activeProfileId` and the per-profile type. A quick upgrade check on a device with existing settings should confirm that nothing resets.